The number keypad's click handler is called `KeypadClickListener2`. The name says nothing about what the class serves, and the trailing "2" suggests a leftover copy. It should get a name that clearly ties it to `NumberKeypadView`, so readers can find and understand it without guessing.

Today `NumberKeypadView` keeps a private `clickListener` field of type `KeypadClickListener2`. It builds that listener in its constructor, passing itself as the owner. The listener class is package-private and reads and writes the view's package-private fields directly. So it exists only to serve this one view, yet its name hides that. The "2" suffix invites confusion with some other keypad listener. A pure rename to `NumberKeypadClickListener` pairs it with the view. I am keeping it a separate class because it is already factored out, and folding it into the view as an inner class is a bigger change than this naming problem needs.

The rename has to cover the class declaration, its constructor, the file name, the field type and the construction site in `NumberKeypadView`. Any other references elsewhere in the package still need a look so nothing still refers to the old name. Behaviour should not change, so the existing keypad tests should pass untouched. A test needs to pin down only that pressing keys and OK behaves as before.